The cloud history list adapter uses terse helper calls, `Utils.c()` and `holder.r(...)`, whose names say nothing about what they do. Sibling adapters in the cloud module have the same problem. The code is hard to read and easy to misuse. The adapter should get the application context and set the item text through the descriptively named equivalents, and its behaviour should stay exactly the same.

`CloudHistoryAdapter` inflates its empty view from the context that `Utils.c()` returns. In `convert` it fills three text fields through `holder.r(id, text)`: the formatted start date, the device name from `ABDeviceWrapper`, and the metadata name. From how these calls are used, `c()` gives back the application context and `r` sets text on a view. The names are unclear, and a reader has to guess what they mean. Related adapters use `setGone`, `setTextColor` and `getView` through the same kind of single-letter calls. So I'm moving this whole family onto `Utils.getApp()` and `BaseViewHolder.setText` together, rather than wrapping the old names in local helpers.

This is a rename only. The date format "yyyy-MM-dd", the view ids, the inflated layout and the empty-view binding logic all stay the same. Before I swap anything, I still need to check that `getApp()` and `setText` exist on the `Utils` and `BaseViewHolder` versions the project depends on. Any test should confirm that each item shows the same three strings as before, and that the empty view still shows the message it is passed.